The FundBladeAdapter code is hard to read because many locals have meaningless numbered names: view1 through view4 in the view holders, context2 in the constructor, fundingMethod2 and method2, num, num2 and num3, textView2, and inflate2. A reader has to trace each one back to see which view or resource it holds. I want these locals and parameters to carry names that say what they hold, so the binding code reads plainly. Behaviour must not change at all: the same views are looked up, the same null checks happen with the same messages, and the same text and images are bound.

The adapter has two view holders. The header holder looks up a title and a subtitle. The item holder looks up a title, subtitle, image, CTA title and CTA subtitle. Each lookup stores findViewById's result in a local, checks it with Intrinsics.checkExpressionValueIsNotNull, and casts it into a field. Those locals are called view, view1, view2 and so on. The constructor parameter is context2, while the field and the null-check label both say "context". onBindViewHolder fetches fundingMethod2, copies it into method2, and then reads the icon, CTA title and CTA subtitle resources into num, num2 and num3. It also keeps textView2 for the CTA subtitle view. onCreateViewHolder uses inflate for the header and inflate2 for the list row.

Nothing is broken. The cost is comprehension. In the ordinal-based title expression, method2 appears three times in one long ternary, and num2 against num3 tells you nothing about which CTA field you are in. The numbered suffixes also suggest an earlier variable of the same name is being kept alive, which is not the case. Several names, such as context2 and inflate2, dodge no clash within their own scope.

My plan is to rename each local after the thing it holds: subtitle, image, ctaTitle and ctaSubtitle in the holders; context for the constructor parameter; fundingMethod and method in bind; iconRes, ctaTitleRes and ctaSubtitleRes for the Number locals; ctaSubtitleView for the second TextView. In onCreateViewHolder the header branch returns from inside its if block, so its inflate is scoped there. The list-row branch can then reuse inflate without a clash. I considered going further by inlining the casts, dropping the redundant copy from fundingMethod into method, or rewriting the nested ternary. I'm leaving all of that alone so this stays a pure rename that is easy to review, with no change to evaluation order or null handling.

I have to check scope collisions with care. Naming the constructor parameter context shadows the field, so the assignment must stay this.context = context, and it already uses this. The bind method refers to this.context explicitly everywhere, so a local named method or iconRes does not interfere. The field names iconRes, ctaTitleRes and ctaSubtitleRes live on FundingMethod and are always accessed through method, so locals with those names are fine. In the header holder, the title local is still named view, and subtitle does not clash with it. The ItemViewHolder fields are subtitleView and so on, which differ from the new locals.

The null-check message strings must stay byte-for-byte the same, including the ellipsis escapes. Only the first argument of each check changes. The "context" label passed to checkParameterIsNotNull already matches the new parameter name. Nothing outside this file refers to these locals. Java parameter names are not part of the constructor's call signature, so callers of the constructor should be unaffected, though named-argument callers from Kotlin probably warrant a quick look.

A test should confirm that behaviour is unchanged. Bind an item with each ordinal and check the title suffix. Check that a method with a null iconRes hides the image with visibility 8, while one with an icon shows it. Check that null CTA resources clear both CTA text views. Also check that onCreateViewHolder returns the right holder type for header and list rows.